The reward display helpers take String parameters named buttonText, buttonText1 and buttonText2, but none of them is button text. One is handed to the dialog's showAd and is really an ad unit id. The other becomes the dialog's description text. Anyone calling showPrize, showReward, showDoubleReward, showLuckReward or the card display helpers has to read the method bodies to know what to pass, which makes it easy to pass a label where an ad id belongs. The parameter names should say what each value is, and runtime behaviour should not change.

In RewardManager, every public entry point except showLuckReward threads a single String through to the dialogs. showPrize, showPrizeWithCallback and showReward call showPrizeFlow with it. showPrizeFlow passes it to showPrizeListDialogWithDouble, or as the third argument of CardDisplayApi.showSingleCardDialogWithDouble and showCardRewardDialogWithDouble, with null as the fourth. showPrizeListDialogWithDouble and showDoubleReward then call giftCardDispatcher.showAd(buttonText1). So at every step the value ends up as the ad to show, not as text on a button. In showLuckReward, buttonText1 goes to cardRewardDialog.showAd and buttonText2 goes to setDescText.

CardDisplayApi already calls its third parameter adUnitId in showCards and showCardRewardDialogWithDouble. Its fourth is still called buttonText, even though it only reaches dialog.setDescText. The single-card variants (showCard, showSuperCard, showCardDialog, show) still use buttonText1 and buttonText2. The cause is plain naming drift. The parameters probably once carried button labels, and the names stayed after the dialogs started using them as an ad id and a description.

I'll rename the parameters to match where the values go. The one that reaches showAd becomes adUnitId. The one that reaches setDescText becomes descText, both in RewardManager and across the CardDisplayApi overloads. I considered reordering the arguments, or wrapping them in a small options object. Both arguments are Strings, though, so a reorder would still compile at every call site and silently swap the ad id and the description. A parameter object would touch every caller for no behavioural gain. A rename keeps each signature identical, so binary and source callers are unaffected. I'll leave the @NonNull annotations where they are; they now sit on adUnitId, which fits, because the dialogs need an id to load the ad. The Javadoc comments can stay as they are, since they describe the dialogs, not the parameters.

On edge cases, showPrizeFlow and its card branches still pass null as the description, and descText in CardDisplayApi carries no annotation, so that stays legal. showLuckReward has no nullness annotations on either String, and I'm not adding any. That would be a contract change, not a rename. The objectType 0 unlucky branch and the event posting in showPrizeFlow do not touch this parameter, so they need no change.

The call sites still need a look. A rename does not change what they pass, but any caller that currently passes a literal button label into these slots was already wrong, and the new names will make that visible. I want to check that each caller of showPrize, showReward, showDoubleReward and showLuckReward supplies an ad unit id in that position. I also want to check that the second String in showLuckReward is meant as description text. Any overloads of showSingleCardDialogWithDouble further down CardDisplayApi should get the same names, so the two files read consistently.

Behaviour should be unchanged, so a test mainly needs to pin down the routing the names now promise. With a stubbed dialog or dispatcher, calling showPrize or showReward with a known id should deliver that exact string to showAd, both for the card branch and for the prize list branch. Calling showLuckReward or CardDisplayApi.showCard with an id and a description should deliver the id to showAd and the description to setDescText, never swapped.